The shared list adapter that SendRecordActivity and the other list screens use has the meaningless name h_2. Readers can't tell what it is or does. It should have a descriptive name everywhere it is used, with list behaviour left exactly as it is today.

SendRecordActivity builds its list by constructing h_2 with this, 0, dataList and the mode 22. In beforeInitView it reads the static h_2.n before registering the JSON keys REDSTATENAME, REDSTATE, CREATETIME, REDAMOUNT and REDTYPENAME. Many other list activities do the same with their own mode numbers, for example GrandCodeListActivity with 5, CityListActivity with 1, and SelRPCrdListActivity and SelRPGroupListActivity with 20 and 21. So the name h_2 appears across the project. The class seems to adapt a list of row maps, so MapListAdapter describes it. I'm renaming it rather than adding a wrapper so that only one name exists.

This is a pure rename. The constructor arguments and the static n stay the same, and so do the divider removal and the field-name lists. Every import and every use in the other callers must move together, or the build breaks. I also need to check that nothing still refers to h_2 by name, such as reflection, ProGuard rules or layout references. A test only needs to confirm that the project compiles and each list screen still renders its rows for its mode number.